The printer connection result screen turns on its Boha-specific behaviour for every build of the Boha flavour. That behaviour is listening to printer status, adding and removing external trays, putting the generated default name in the success message, and using the "printer configuration" page title. It should apply only to the Boha operations build. Other Boha builds should act like the standard app on this screen. At the moment they subscribe to printer listeners and change tray state they have no use for, and they show text meant for operations staff.

Right now `ConnectionResultFragment` uses `AppFlavor.isBohaFlavor()` to gate five things. When the status list changes, it adds or removes the external tray if the device is a Boha USB or Boha terminal. It subscribes `printerConnectionListener` to the device unless the device is an emulator printer. On destroy it unsubscribes, but only when the device is not a normal device and the printer type is not the emulator. It appends `getDeviceDefaultName()` to the success text. It swaps the page name for `R.string.printer_configuration`. All five fire for any Boha-flavoured build, which is broader than intended. These are operations features, so the question to ask is "is this the ops build", not "is this Boha at all".

The fix is to swap each of these checks for `AppFlavor.isBohaOps()` and keep the other conditions exactly as they are. I could fold the terminal checks into the helper on the printer bridge that combines the Boha terminal and USB terminal tests. But the fragment already calls `DeviceIdHelper` directly, and mixing that refactor in would blur what this change is about. So the `DeviceIdHelper.isBohaUsbTerminal` / `isBohaTerminal` pair stays as it is. I also leave the subscribe and unsubscribe guards unchanged apart from the flavour check. Unsubscribe also tests `DeviceIdHelper.isNormalDevice()` and subscribe does not. This change does not touch that difference, and it probably deserves its own look.

Subscribe and unsubscribe must use the same flavour predicate. Otherwise a non-ops Boha build could unsubscribe a listener it never subscribed, or keep one alive past destroy. Moving both to `isBohaOps()` keeps that pairing. Emulator printers stay excluded on both sides. Non-ops Boha builds will now show the plain success string and the formatted `R.string.configure` title, the same as other flavours.

I still need to check how `isBohaOps()` is defined in `AppFlavor`, and whether other screens gate the same ops features on `isBohaFlavor()` and need the same treatment. A test should cover three builds. In the ops build, all five behaviours are present. In a non-ops Boha build, none fire: no subscription, no tray changes, no default name in the text, and the standard title. In the ops build with an emulator printer, neither subscribe nor unsubscribe runs.